The driver API service is built by hand: the function that creates it takes a client of an unclear type and assembles the URL, converters, call adapters, interface checks and proxy itself. That makes it hard to read and hard to trust. It also means the service container cannot hand it an ordinary OkHttp client, such as one whose first interceptor refuses calls while a required update blocks the app. I want the driver API built from a standard OkHttp client with the usual builder, keeping today's behaviour: a base URL must end in "/", and the shared JSON configuration decodes responses.

Today `createDriverApi` takes a `qc.v_2` and wires everything up by hand. It parses the base URL through `qc.o_2` and throws "baseUrl must end in /" when the last path segment is not empty. It puts together a converter list in a fixed order: `fd.b_2(0)`, then a JSON factory from `apiJson` with the "application/json" type, then `build.b()`. Alongside that it builds a call-adapter list from `build.a(defaultFactory)`. It stores all of this on an object with the unclear name `androidx.lifecycle.v0_2` and checks that `DriverApi` is a non-generic interface by walking every super-interface breadth-first. Finally it returns a `Proxy` backed by `fd.s0_2`. None of those names says what it is, and the local names fight the comments: a list called `callAdapterFactories3` actually holds the converters.

The real need is that the client passed in should be a plain `okhttp3.OkHttpClient`. The service container wants to put its own interceptors in front of every call, like an update gate that throws before a request reaches the network or the auth interceptor. The hand-built path is tied to the unclear client type, so there is no clean way to pass that in.

The code suggests two routes. I could keep the manual assembly and just swap the client type, or I could rename the odd pieces one by one. Both keep a hand copy of library logic that I would have to keep in step with the library. The order the manual code follows is, as far as I can tell, the order `Retrofit.Builder.build()` already uses: built-in converters first, then the caller's, then platform defaults, with the caller's call adapters ahead of the defaults. `create` also probably runs the same interface and type-parameter checks on its own. So I will replace the body with `Retrofit.Builder().client(client).baseUrl(baseUrl).addConverterFactory(apiJson.asConverterFactory("application/json".toMediaType())).build().create(DriverApi::class.java)`. I will keep one comment noting that "/api" is rejected and "/api/" passes, since callers rely on that.

There are edge cases to watch. The trailing-slash rule now comes from the builder's `baseUrl`, so it should still throw `IllegalArgumentException` for "/api". The exact message probably changes, so anything matching on the old text needs a look. The JSON type string and `apiJson` stay the same, so decoding should not change. I am not adding a call adapter, so any `DriverApi` methods that rely on something beyond the defaults need checking. I expect they are suspend or `Call` methods, which the defaults cover.

The imports for `Proxy`, `ArrayDeque` and `ConcurrentHashMap` go away. `toMediaType` and `asConverterFactory` come in, and the kotlinx-serialization converter artifact has to be on the build path. `Collections` stays, because other code in the file probably still uses it. Every caller of `createDriverApi` now has to pass an `OkHttpClient`, so the container's client construction needs updating. That is also where the update-gate interceptor should go first in the chain, reading the container's active flag through the thread store on each call.

A test should pin down three things. First, a base URL ending in "/api" throws while "/api/" builds a working `DriverApi`. Second, a response from a mock server decodes through `apiJson`. Third, the client passed in is the one actually used: an interceptor that throws `IOException("update required")` should stop the request before the server sees it.